InviteOrderDetailActivity still calls the older utility names for showing a toast and for debouncing taps. The shared utilities now use a consolidated naming, so this screen has to follow it. It should keep the same behaviour and keep compiling alongside the other screens being updated.

This activity does two things with the shared helpers. On an ApiException in the request callback, it shows the server message with ToastUtil.show and ToastUtil.DURATION; other errors leave the screen unchanged. In onViewClicked, it checks Util.canClick() and ignores the tap if that returns false, otherwise it calls finish(). Other activities such as WithDrawActivity are being moved to ToastUtil.showToastWithDuration with ToastUtil.duration, and to Util.checkClickInterval(). This screen has to move with them rather than keep its own alias.

I'm only renaming calls here, so I'm keeping the control flow as it is. Only ApiException gets a toast, and the early return still applies when the click check fails. I'll update the comment that names the click helper so it stays accurate. It's worth checking that checkClickInterval has the same meaning, returning true when a click is allowed. A test should confirm that rapid repeated taps still don't call finish twice, and that a non-ApiException shows no toast.